The ad player screen does more than it should. Before it hands off to the reward screen, it patches up the data it receives. It falls back to a default countdown, rewrites stored video and detail addresses into full URLs, and looks up the user id from saved login info when the lottery has none. It also carries the countdown across recreation. The reward screen repeats the same kind of patching. The player should take its extras as given: the countdown from "sec", the video and link paths and the user id from the lottery model. It should then pass the reward screen the same extras that the reward video's close passes.

Today AdPlayerActivity reads "sec" as a string, trims and parses it, and catches NumberFormatException. It falls back to DEFAULT_SEC when the value is missing, malformed or not positive. It then overrides the result with remainingMillis from savedInstanceState if present. It parses the "model" extra inside a try block, and if the LotteryBean comes back null it shows "广告加载失败" and finishes. Both the detail link and the video path go through a private fullUrl helper. That helper prefixes "http:" or "http://", or routes a leading slash through HttpApi.getPortalUrl. When it builds the LottieActivity intent, it replaces an empty model user id with the one from SharedPrefsUtil.getUserInfo().

The problem is that this screen has its own opinions about data it does not own. The intent says these extras come from the same source as the reward video's close. That path hands LottieActivity the model's values directly. So the two routes to the reward screen can disagree on the user id and on what a link looks like. LottieActivity is being simplified at the same time: it stops falling back to prefs for the user id and to "stock" for the displayed coins, and it drops its reported guard. So the player's extras have to be exactly what the caller meant, with no local rewriting.

I will parse "sec" directly and multiply by 1000L. I will deserialize the model straight from Gson and use getLinkPath() and getPath() as they are. I will put model.getUserId() into the intent. Once nothing calls fullUrl, DEFAULT_SEC and the HttpApi, UserBean and SharedPrefsUtil imports, they go too. I considered keeping fullUrl and only dropping the user id fallback. But the address rewriting is the same sort of local fix-up, and keeping it would leave the detail link and video path differing from what the reward video path uses.

The edge cases get worse, and I want to be honest about that. A missing or non-numeric "sec" now throws in onCreate instead of defaulting. A null model now fails at the first getLinkPath() call. The model null check in onResume goes away with it. A path stored without a scheme reaches Uri.parse and setVideoURI untouched. A link stored that way reaches the detail button untouched. Dropping onSaveInstanceState means a recreated screen restarts the countdown from the full "sec" value rather than the time left. All of this relies on every caller always supplying a valid "sec" and "model". I still need to check each launch site before I count on that.

Other things need a look. LottieActivity now builds its report from the "userId", "advertId", "advertiserId", "price" and "stock" extras, and shows the coin count from "Stock" with a capital S. I need to confirm which of these the player actually puts. An absent one would now reach the report or the display as null. The reward screen's error text also becomes bean.msg with no fallback.

A test should start the player with a numeric "sec" and a full model. It should check that the countdown begins at that many seconds and that the video URI equals the model's path unchanged. It should check that the detail button hides when the link path is empty. When the countdown ends, it should check that LottieActivity receives "userId" equal to the model's user id, along with "advertId", "stock" and "price" from the model. Those tests should run against a local backend address, like the other job tests.